In the shortcut editor, the field that records whether the user is adding a new shortcut or changing an existing one reuses the screen-mode constants (the platform and list screen values). Reading the code, it looks like the editor is switching screens when it is only tracking what kind of edit is under way, and this makes the "resume after the pick or F-key screen" logic hard to follow. I want that field to have its own clearly named meanings, separate from the screen modes, with no change in behaviour for adding, editing, or resuming an edit.

Today `editMode` holds `MODE_PLATFORM` when the user picks "add new" (command 2) and `MODE_LIST` when they pick "edit" (command 4). `showScreen(MODE_EDIT)` then tests those values. For a new shortcut it clears `shortcutText`, `originalShortcut`, `nameText` and `editName`. For an existing one it loads the selected entry from `names` and `shortcuts`. It also picks the form title between `ADD_NEW_KEY` and `EDIT_KEY`. When the edit is saved, the same two values decide whether to insert at `selectedIndex` or overwrite the entry there. None of this concerns which screen is showing. The screen-mode constants are borrowed only because they happen to have convenient values.

The borrowing matters most in the resume path. The comment says that returning from the pick or F-key screens adds 2 to `editMode`. Anything above `MODE_LIST` is treated as "resume": 2 is subtracted, and the texts already typed are kept. That only works if the new and existing values are adjacent and stay below whatever the +2 produces. So the scheme silently depends on the numeric values of two screen modes. If someone renumbered the screen modes, add and edit would break for no visible reason.

I'll give `editMode` its own pair of constants, one for a new shortcut and one for an existing one, declared next to the screen modes with a comment saying what they are for. I'll use them in every place that sets or tests `editMode`: the two command handlers, the setup in `showScreen`, the title choice, and the save branch. I'll also reword the resume comment to refer to the new constant. I'm keeping the +2/−2 encoding rather than adding a separate "resuming" flag. A flag would mean changing the code that adds 2, and the aim here is a naming cleanup with identical behaviour.

The values must be 0 and 1. The screen modes they replace are probably 0 and 1, though I should confirm that. The values also have to work with the code that adds 2: it must produce 2 or 3, which are above the "existing" value, and subtracting 2 must give back the right kind of edit. I still need to check where that +2 happens and make sure it adds to `editMode` and doesn't assign a screen constant. While I'm in the list-building code, I'll drop the needless `(String)` casts on `names.elementAt` and `codes.elementAt` inside the string concatenation. This fits with the similar cast cleanups elsewhere in the project.

A test should cover three cases. First, "add new" opens a form with empty fields and the add title, and saving inserts at `selectedIndex`. Second, "edit" loads the selected name and shortcut under the edit title, and saving overwrites that entry. Third, for both kinds of edit, going to the pick or F-key screen and coming back keeps the typed text and still ends in insert or overwrite as appropriate.